The task code names things misleadingly. The per-requirement target counts are called `extraIds`, the submit-NPC check is called `isInHitList`, and several `ObjectDef` getters are named for unrelated things like rank, level and anim frames. Readers misread progress logic. The names should say what the values mean, with behaviour unchanged.

In `TaskEntry`, the constructor sizes `progress` from `task.extraIds`. The completion check for case 2 compares each `progress[i]` against `extraIds[i]`, and `matches` calls `isInHitList`. Yet `ObjectDef` reads field 87 into `extraIds`, and `TaskManager` uses it as the target count per required item. `isInHitList` is described as working from the kept submitNpcIds. So these are really required counts and a submit-NPC test. I rename them `requiredCounts` and `isSubmitNpc`. I also rename the mislabelled getters `getLevel`, `getRank`, `getLabel`, `getAnimFrames` and `loadSpriteNames` after the fields they return.

This is a pure rename, so every caller has to move together: `Guardian`, the task screen and `TaskManager`, plus anything else that still needs a grep. The null-when-absent behaviour of `progress` stays. A test should pin that a task without counts leaves `progress` null, and that completion still requires every counter to reach its count.